The theming code in TrashFragment writes colours as raw integers, and -1 stands for opaque white in the title-colour and select-box branches. Anyone reading it has to decode the value or trust a nearby comment. The same habit appears in many other themed views, popups and dialogs. The white in these branches should read as white at a glance. What each branch draws must not change.

In TrashFragment's theme handling, the "titleColor" branch sets a TextView's text colour or an ImageView's colour filter to -12368307 in dark mode and to -1 otherwise. The "selectBox" branch passes the same pair as the base colour of the tint list it builds with the accent colour. The comment above has to explain that -1 is opaque white, so the literal hides what it means. My plan is to swap only the -1 for Color.WHITE, which is also 0xFFFFFFFF, and add the android.graphics.Color import. The pixels stay the same. I leave -12368307 as it is, because no named Color constant matches it, and inventing a local name now would be a separate decision. The rest of the branch logic, including the clickable-only background drawable and the return values, stays untouched.

The same substitution happens in the other files that change with this one. Color.BLACK replaces -16777216, Color.TRANSPARENT replaces 0, and Color.RED replaces -65536. That keeps the codebase consistent instead of leaving one idiom per file. Further files probably have leftover literals that still need a look. A test only has to check that the title, image and select-box colours are unchanged in both dark and light modes. A simple equality between Color.WHITE and -1 covers the constant itself.